The recommend list adapter hand-parses the saving amount inside its own try/catch to decide whether to show the saving views. This duplicates number-parsing boilerplate that the project's shared conversion helper covers. The same behaviour should come from the shared helper, with hiding unchanged.

Today OrderRecommendAdapter calls Double.parseDouble on item.getSaveAmt(). It catches NullPointerException and NumberFormatException and falls back to 0, then hides integral and score when the result is at most zero. The comment above already states this contract. The shared NumberUtil in the utils convert package probably treats null, empty and non-numeric input the same way. I still need to confirm that convertToFloat returns 0 for those cases and does not throw. If it does, one call replaces the local try/catch, and the existing comment stays accurate. I'm also tidying a triple catch elsewhere into a multi-catch, in the same spirit.

Switching from double to float only matters for the sign check. A tiny positive value could underflow to zero in float, but that is not a realistic money amount. Negative values still hide the views. A test should feed null, "", "abc", "0" and "-1" and expect both views GONE. For "2.5" the else branch should run.